Each test sets up its tables or procedures with its own copy of the same code: open a connection, try to drop the object, ignore the failure if it does not exist yet, then create it. This repetition clutters the tests and makes them differ slightly from one another. Each test should set up a fresh object with one short call instead.

Today StaticSqlTest opens a licensed connection with empty settings and a Statement. It tries to run "DROP TABLE STATICSQL_T", swallows the SQLException, and then runs the CREATE TABLE. The other test classes have their own copies of this. TransactionTest has a create helper, PreparedTest has an open helper, and CallTest drops CALL_INOUT and CALL_TWO in a loop. I want a single shared helper in LicensedConnection. It should take one or more DDL statements and handle the drop-if-present itself. It should probably work out the object kind and name from each CREATE statement, so callers only pass the CREATE.

Putting the helper on LicensedConnection keeps setup next to how connections are opened. One catch is that CallTest used ";db2v81=yes" to create its procedures, so the helper's connection settings need a check that they still accept that DDL. The test here no longer needs the java.sql.Statement import. What it checks stays the same: after a fresh table is created, the recorded class is bound and its statements run.